The single-file fetch service still imports LinkDownloadEntity and the file-status enum from the old short packages (entity, status). The rest of the code now uses the com.symetix.projectmanagement model packages, so this service is out of step and has to be moved over to keep building.

GetOneFileService holds a LinkeFileGsonDownload and exposes isCreated(), which compares its raw integer status with FileStatus.CREATED.getValue(). It also returns a LinkDownloadEntity, imported from the bare entity package. The Gson class, the adapter and the new LinkDownloadEntity all use com.symetix.projectmanagement.model.entity and StatusFileEnum in entity_enum. This file now points at types the rest of the code no longer uses. If the old packages are dropped, it probably stops compiling, or it hands out an entity type that callers cannot accept.

I switch both imports. For the check I use StatusFileEnum.CREATED.getValue(). That keeps the int comparison as it is, since StatusFileEnum now has getValue(). I could convert through fromValue and compare enums, but the field is a primitive int, so a direct compare is simpler and keeps the behaviour. The documented null case is unchanged: with no download held, this still throws. A test should check that isCreated matches the numeric CREATED code and is false otherwise. Any other users of the old packages still need a look.